The race controller's helper for moving the race clock is called `setTimeScale`, but it does not scale time. It sets the clock's elapsed time in milliseconds. The name misleads anyone syncing the client clock to the server. Rename it to say what it does, and update every caller.

In RaceController, `setTimeScale(float scale)` just calls `clock.setElapsed(scale)`. The value is an absolute elapsed time in milliseconds, not a rate multiplier. RaceSession uses it three ways. It seeds the clock from the first timed game state's time. It sets the clock to the server time plus half the ping round trip. It also nudges the clock forward by `Math.min(skip * 100, clockOffset)` when states are skipped. All three pass milliseconds, so the name invites someone to pass a factor like 1.5 and break sync. I'll rename the method to `setElapsedMillis` and name the parameter `millis`. That matches `getTimeMillis()` and the clock's own `setElapsed`.

This is purely a rename, so behaviour must stay identical. In the skip-catch-up path I can fold the temporary `timeScale` variable into a single call. Other RaceController subclasses or callers probably still use the old name and need a look. A compile check plus existing clock-sync tests should confirm the same elapsed values.